The device test in BMXConnectionHandlerDeviceTest polls in a bare sleep loop until the connection's table holds a telegram for the lamp's send address. If that never happens, the test hangs forever instead of failing. It should fail within a bounded time and name what it was waiting for.

Right now, after the latch confirms the lamp was updated, the test spins on con.getTelegramForAddress(lamp.getSendAddress()), sleeping 20 ms between checks. There is no upper bound. If the connection never records the telegram, because of a regression or a hardware or network hiccup in a device test, the test blocks the whole run and gives no clue why. The latch wait just above already has a 5-second timeout, so this loop is the odd one out.

The project already has a TestEnv in de.pelravan.starter, and I'm using its waitFor helper. It takes a description and a condition. I expect it to poll with a timeout and fail with that description, though I should confirm its exact semantics. That beats adding a local deadline loop or another latch. A latch would need a hook into the connection's table that the code doesn't expose here. Only the import and this one wait change. The assertions on sameLamp afterwards stay as they are, and the test should still pin down that the table eventually holds the telegram.